On the news publish screen, typing something that isn't a whole number in the sugar field (for example "十个") crashes when the user taps publish. Instead, the user should get a toast asking for a valid sugar amount. Also, after a successful publish, the shown sugar balance should be refreshed, because the tab stays alive and the balance is stale after the spend.

Right now the publish handler trims etSugar's text and, if it's non-empty, calls Integer.parseInt directly. Non-numeric text or a value too large for an int throws NumberFormatException, which escapes the click handler and takes the app down. I'm wrapping the parse in a try/catch that shows "请输入正确的糖果数量" and returns before the minimum check against check.getPublish_low_sugar(). Empty input still becomes 0 and falls through to the existing "糖果不能少于" toast. I considered restricting the input type on the EditText, but pasted text or overflow can still get past that, so catching at the parse is the reliable guard.

In publishSuccess I also call mPresenter.getCheck() before switching to PUBLISH_HISTORY. The fragment is reused when the user comes back, so otherwise its check data probably still shows the balance from before the spend. The test should type "十个", tap tv_publish, and assert the new toast. After that, the existing "60" case should still produce "糖果不足".